The progress overview binding is hard to read and maintain because it talks to the data-binding base class and LiveData through short names like H, J, M, Q, D, E, O, R, S, L, P and d(), and the types G_2, T_2 and H_2. Nobody can tell which lifecycle hook or helper each one is without digging. The sibling bindings for profile, reminders and the overview are getting the same cleanup. I want this class to use the standard ViewDataBinding, LifecycleOwner and LiveData names, with its binding behaviour unchanged, so it reads and compiles like the rest.

Today ProgressOverviewBinding overrides and calls methods whose names carry no meaning. H answers whether work is pending, and it checks dirtyFlags and then asks emptyState the same. J sets dirtyFlags to 16, forwards to emptyState and calls O to schedule a pass. M reacts to a changed observable, Q forwards the lifecycle owner to the included top bar, and D is the bind pass that ends with emptyState.E(). The constructor builds its bindings array through d0.g_2.L, calls R on the root and then J. In D, the editMode value is read through T_2.d() and unboxed through d0.g_2.P. Every behaviour is there, but only the comments say what each name means.

The fix is to give each call its standard data-binding name. H becomes hasPendingBindings, J becomes invalidateAll, D becomes executeBindings, Q becomes setLifecycleOwner, and E becomes executePendingBindings. O, R and S become requestRebind, setRootTag and updateLiveDataRegistration. L becomes ViewDataBinding.mapBindings with a null component as the first argument, P becomes safeUnbox, T_2.d() becomes LiveData.getValue(), and the included-layouts holder becomes ViewDataBinding.IncludedLayouts. Keeping the short names and adding readable wrappers beside them would not work. Every one of these is an @Override or a call into the base class, so the names have to match what the superclass declares. Two names for one hook would also invite overriding the wrong one.

The tricky spot is M. The real onFieldChange takes (localFieldId, Object object, int fieldId), but M today declares (localFieldId, fieldId, object). I need to reorder the parameters, not just rename them. The body already uses them by name, so it stays correct once the signature matches the base class. Any direct caller of M in this project would be passing arguments in the old order, so that still needs a look. The comment on the field ids stays accurate: local field 0 is the editMode LiveData and sets bit 1, and field 1 is the top bar and sets bit 2. The emptyState.i = this assignment uses a field whose purpose is unclear. It probably links the included binding back to this one, and I am leaving it alone in this pass.

A few edge cases have to keep working. When viewModel is null, updateRegistration still gets a null LiveData for slot 0, and safeUnbox of a null Boolean has to give false so the container visibility logic acts as before. The masks 0x19 and 0x14 and the full-rebind bit 16 keep their values. emptyState.executePendingBindings still has to run at the end of every pass, after the texts are pushed into the top bar.

This can't land alone. ProgressFragmentBinding, the emptyState type, and the other generated bindings all share the same base, which is why ProfileFragmentBinding, RemindersBinding and OverviewBinding are being renamed at the same time. Anything else that overrides or calls the old short names will stop compiling. I expect the compiler to find those, so I'll do a full build and search for leftover references to d0.g_2 and T_2.

A test should check that behaviour is the same. After construction, hasPendingBindings is true. After executePendingBindings it is false, unless emptyState still reports pending work. invalidateAll also invalidates emptyState. setLifecycleOwner reaches emptyState. onFieldChange(0, liveData, 0) marks the binding dirty, and a fieldId other than 0 does not. With a null viewModel, a bind pass runs without throwing and treats editMode as false.